The profile click listener imports Intrinsics from the unclear package y.q.c and calls a single-letter method, d, for the null check on requireActivity(). It should use the standard Kotlin runtime class and its descriptive method name, so the code is readable and resolves against the real library.

ProfileClickListener imports Intrinsics from y.q.c. In case 1 it calls Intrinsics.d(requireActivity, "requireActivity()") before showing the logout dialog through AndroidUtilsKt.showAlertDialog. The name d says nothing about its job, and the y.q.c package probably does not match the Kotlin stdlib the project builds against. The same cleanup is being done in sibling listeners. PostOptionClickListener moves to kotlin.jvm.internal.Intrinsics and named builder calls, and the store and mail lambdas move to kotlin.Unit, Function0 and Lambda. So I am following that mapping instead of keeping a local alias.

The call passes an activity and a label, which fits checkNotNullExpressionValue. I am changing the import and that one call. The showAlertDialog arguments and the LogoutAction wiring stay as they are. Other files that still import from the y package still need a look. A test should pin down two things: clicking option 1 with an attached fragment still shows the "Are you sure to logout?" dialog with a LogoutAction bound, and the file compiles against the standard Kotlin runtime.